The recommended-news list fragment still calls its libraries through short, unclear names: single-letter refresh and scroll calls, an opaque adapter removal call, and RxJava operators and types hidden behind imports like tr.o_2 and yr.j_2. It is hard to read and review, and it does not line up with the public RxJava 2, SmartRefreshLayout and RecyclerView APIs the rest of the project is moving to. The fragment should use those APIs by their real names. The retry, dislike, scroll-to-top and refresh behaviour must stay exactly as it is.

Today the fragment works through opaque calls. The empty-layout retry calls refreshLayout.s() only when the state is RefreshState.None. scrollToTop2 calls recyclerView.z1(0). The tab-reselect path calls recyclerView.I1(0) and then posts refreshLayout.s() after 200 ms. The dislike request chains R(j_2) to update the cache, then l0(gt.a_2.c()), T(vr.a_2.a()) and a(o_2) to subscribe, and on success for a non-complaint it calls adapter.t0(position). From how they are used, I read these as autoRefresh, an instant scrollToPosition, a smoothScrollToPosition, and RxJava's map, subscribeOn(io), observeOn(main) and subscribe. The adapter call fits removeAt. I still need to check that each readable method really exists on the library version the build resolves.

I am renaming in place and keeping the structure. I could move the dislike call into a shared fetcher the way NewsFetcher wraps channel loading, but that changes more than the task asks. The anonymous Function that removes the first cached entry with the matching contentId stays a map step, and it still runs before onNext. The scheduler choice also stays. subscribeOn(Schedulers.io()) sits after the map, so the cache edit keeps running off the main thread, and observeOn(AndroidSchedulers.mainThread()) keeps the adapter removal and the toast on the UI thread. onSubscribe now takes io.reactivex.disposables.Disposable in place of wr.b_2 and keeps its empty body.

Edge cases are about keeping each behaviour distinct. scrollToTop2 must keep its instant jump and must not become a smooth scroll. The reselect path must keep the smooth scroll followed by the delayed refresh. The retry guard on RefreshState.None has to survive so that a tap during loading does not start a second refresh. In onNext, removal is still gated on isSuccess && !isComplaint, and the toast still shows on every response. The same rename runs through NewsFetcher, MainSGY2Fragment and NewsFlashActivity: Observable/Observer, compose for the lifecycle binding, Function1 callbacks. Callers of loadChannelList probably need a look now that it returns io.reactivex.Observable.

A test should cover five things. The retry click calls autoRefresh only in the None state. A successful non-complaint dislike removes the item at that position and updates the cache once. A complaint, or a failed response, leaves the list alone but still shows the matching toast. scrollToTop2 uses scrollToPosition(0). The reselect path smooth-scrolls first and triggers autoRefresh after 200 ms.